The micro-mobility ride history request no longer matches the shared request base it extends or its sibling wallet classes: it still uses the old fallback hook and the old Android context field. It should line up with them so history still shows stored rides when the server is unreachable.

Today MicroMobilityHistoryWalletRequest overrides getFallbackResponses, which builds the wallet from storage and sets fallbackUsed. It reads the Android context from this.context. The sibling parsers, MicroMobilityWalletResponse and UserWalletResponse, now take the context from the request's androidContext field. So the request base probably exposes the context under that name, and probably calls the fallback hook performFallback; I still need to check RequestContextBase to confirm both. With @Override on the old name, the class would not compile against that base. Keeping the old method name as an extra override would not help, because the base would never call it and offline fallback would quietly stop working.

I will rename the override and switch the field, and change nothing else. The lookup key stays the operator server id, which matches what MicroMobilityWalletResponse writes, and the storage read stays off the main thread. A test should check three things with the server unreachable: rides stored by a prior live reply come back through performFallback, fallbackUsed becomes true, and the same key is used for both the write and the read.